The purchase flow test doesn't run against the replacement server's normal data. At setup it copies the stub data to a temporary directory and rewrites the books file by exact text replacement so that book 103 becomes sold on its own (charge type 3). That is brittle: any reformatting of the JSON makes the replacement silently do nothing, and the test then buys something other than what it claims to. It also means this test sees different data from every other test. The purchase tests should run against the plain replacement server, whose own data offers a book the pay dialog can sell.

Today `setUp` calls `startWithBookForSale`. That helper lists the files under `StubData.dir()` and copies them into a fresh temp directory. It reads `books.json` and replaces the literal text `"book_charge": 1, "book_current_price": 4.0` with a charge of 3. It points the `vvp.stub.data` system property at the copy around `StubServer.start()` and clears it afterwards. Several things about this bother me. The replacement matches one exact spacing and field order, and if that text isn't there nothing complains. The temp directory is never removed. Setting a global system property just to start a server is awkward. And it assumes only one book has that exact charge and price pair.

I could make the override sturdier by parsing the JSON and editing the book by id. But that keeps a second, private view of the data that only this test sees. The simpler answer is for the stub data itself to carry a book sold on its own, so `setUp` just calls `StubServer.start()` like the other tests. The helper then goes away, along with the imports it alone used: `StubData`, `Files`, `Path`, `StandardCharsets` and `Stream`. The book detail tests also exercise a paid book and the buy dialog, so a standalone-sale book in the shared data probably serves them as well.

What else needs a look: the stub data's `books.json` has to actually mark the book this test buys with charge type 3. I also need to check that no other test relies on that book keeping charge type 1, since the change now affects every test using the server. The purchase tests should then pin down, on unmodified data, that the pay dialog offers and sells that book up to the payment service. If the data ever stops containing such an item, the test should fail plainly rather than pass against the wrong book.